The shape settings sheet in the photo caption editor still depends on the app's in-house editor, shape and bottom-sheet classes. We are moving the caption editor onto the published PhotoEditor library and the standard Material bottom sheet, so this sheet has to work against those instead. Afterwards the colour row, the opacity slider and the size slider must change the current shape just as they do now, with values passed through unscaled. Until this sheet moves too, the caption editor cannot drop the old editor code, and shape editing would break once that code goes.

Right now ShapesDialog extends the in-house BottomSheetFragment. Its view is built in overrides named L and V, names whose meaning is unclear, and neither takes a saved-state Bundle. The view setup calls t() and discards the result. It gives the colour RecyclerView a LinearLayoutManager built from a single int, then gets the activity through e0() as an unclearly named y_2 type. When a slider moves, it writes the public size or opacity field on the caption fragment's ShapeBuilder. It then reaches into photoEditor.drawingView and calls setCurrentShapeBuilder. If the drawing view is null, the change is dropped without a word. If photoEditor is null, the code ends in aq0.z("photoEditor") and an exception.

The caption editor is moving to the ja.burhanrashid52.photoeditor library and the Material BottomSheetDialogFragment. Under that library, the old editor, shape and sheet packages cannot stay as this sheet's base. I am making the same move in PropertiesDialog, so both sliders sheets stay consistent. That sheet keeps its own difference: it uses getActivity() and skips the adapter when there is no activity.

For the fragment lifecycle I override onCreateView and onViewCreated with the Bundle parameter. The inflate call and layout stay as they are. The stray t() call goes away, and the layout manager becomes new LinearLayoutManager(getActivity(), 0, false), which is horizontal and not reversed. For the adapter I use requireActivity() typed as FragmentActivity. This keeps the existing rule that ShapesDialog always creates a ColorPickerAdapter. By the time onViewCreated runs, the fragment is attached, so requireActivity should not throw there. ColorSelectListener(this, 1) is still attached to the adapter.

For the slider updates, I could look for a drawing view on the library's PhotoEditor and keep calling setCurrentShapeBuilder on it. That would tie this sheet to the library's internals, though. The library already offers the intended route: the builder's withShapeSize and withShapeOpacity, and then photoEditor.setShape(builder). I follow the existing pattern of handing the same builder back, which is what actually applies the change, but now I go through setShape. That removes the "null drawing view is silently ignored" branch, so I shorten the comment to say only that a null photoEditor ends in an exception. The null-callback and null-captionHelper paths still drop the change without error. The null photoEditor path still calls aq0.z and throws.

There are still points to check. The library's ShapeBuilder probably returns the builder from its with* methods, and ignoring that return value is fine because it mutates in place. I need to confirm that captionHelper and photoEditor on PhotoCaptionFragment now use the library types, since the casts and field reads depend on that. The shape radio group part of this class is not touched here. It probably also writes to the builder and may need the same treatment if it still uses old fields, so I need to look at it. Other caption editor pieces, such as the emoji and add-text sheets, are moving to BottomSheetDialogFragment and DialogFragment as well.

A test should open the sheet over a PhotoCaptionFragment with a mocked PhotoEditor and check a few things. Moving the size slider to a given progress should call withShapeSize with exactly that value and then setShape with the same builder. Moving the opacity slider should do the same through withShapeOpacity. A null callback or captionHelper should leave the editor untouched without throwing. A null photoEditor should still throw. The colour row should have an adapter and a horizontal layout manager once the view is created.